Querying the approval object for an order with no approval record currently fails with an exception. The caller cannot tell that the record is simply missing. When nothing matches the orderId, the query should return a normal response with an empty approval object.

In AgrQryApprovalObjServiceImpl, the record comes from uocApprovalObjMapper.getModelBy, filtered only by orderId. If no row matches, uocApprovalObjPo is null. The JSON round-trip then gives a null approvalObjBO, and rspBO.setApprovalObjBO(null) works without complaint. The failure comes at the next step, the objType comparison. It calls uocApprovalObjPo.getObjType() on null, which throws a NullPointerException, and the caller gets an error instead of an answer.

I plan to return rspBO right after its approval object is set, when the mapper result is null. At that point the approval object is already null, so the caller sees an empty result. I will also update the comment above the lookup, which currently says the objType check throws. Any other response fields that the later branches would normally fill stay unset, and callers probably need to be checked for that. A test should query with an orderId that has no approval record and confirm there is no exception and approvalObjBO is null. A second test should show that existing records still go through the AGREEMENT branch and the agreement-change branch as before.